The wallet presenters no longer line up with the view contracts they drive. The income-share presenter and its auth listener call wallet-loading, income-share and WeChat/Alipay auth callbacks by names the wallet home view does not declare. The recharge and bank-binding presenters have the same mismatch with their screens. As a result the wallet module does not build cleanly, and screens cannot implement one agreed interface. Each presenter should call exactly what its view declares, keeping the current order of loading, error and result calls, so the views can be wired up without ad-hoc adapters.

Today IncomeSharePresenter, typed on IncomeShareView, calls showWalletLoading before committing the what-0 task. In handleMsg it calls hideWalletLoading and then either onWalletLoadFailed with the Exception or onWalletLoaded with the info read from WalletManager. For what 1 it calls onIncomeShareFailed, or onIncomeShareUrl with the response URL. The WeChat auth path uses showAuthChecking and onAuthChecked, and Alipay uses onAliPayAuthChecked. IncomeShareListener finishes the WeChat check with hideAuthChecking plus onAuthChecked or onAuthCheckFailed. None of these names match the view contract. That contract describes the wallet home in generic terms: showLoading/hideLoading, showLoadError, showWalletInfo, showMessage, dismissPrompt, showProgress/dismissProgress, setWeixinAuthed, setAliAuthed and showRequestError.

I will rename the presenter's calls to the contract rather than reshape the interface around the presenter's names. The screens probably already implement the generic names, and the same contract-first approach applies to RechargeView and the BindBankView to BankBindView switch. So this is a rename only. Every call keeps its position, its getView() null guard and its arguments. The income-share failure maps to dismissPrompt, and the share URL is handed to showMessage unchanged. The early return when the manager is disabled or unavailable still reports setWeixinAuthed(false) without ever calling showProgress, so no dismissProgress is needed there. The listener must switch to dismissProgress plus setWeixinAuthed or showRequestError in the same edit, or it will still call hideAuthChecking, onAuthChecked and onAuthCheckFailed, which the view does not declare. RechargePresenter and BindBankPresenter get the matching renames.

A test with a mock view should check the following. For what 0 with an Exception, hideLoading comes before showLoadError. For what 0 without an Exception, showWalletInfo receives WalletManager's info. For what 1, showMessage gets the URL, and a failure calls dismissPrompt. A disabled manager yields only setWeixinAuthed(false). Both listener outcomes call dismissProgress first.